The profile screens need to show text and backgrounds in colours that the server sends as "#RRGGBB" strings. Today the image helper has no way to apply such a colour. When the server sends no colour or an invalid one, the screen should use a local fallback colour and must not crash.

The ImageLoader object currently loads images through Glide, with a placeholder and an error drawable. Nothing in it turns a server colour string into a colour on a view. The profile screens are probably called from data binding or Java, so the new helpers should be @JvmStatic members of this object, next to the existing setDrawableTint. They should not be new extension functions. One helper sets a TextView's text colour. Another tints a drawable and sets it as a view's background. A small getColor wrapper lets bindings resolve a colour resource as the fallback.

The two colour-setting helpers go through one private parseColor. A null or empty string returns the fallback. Color.parseColor throws IllegalArgumentException on bad input, so that exception is caught and the fallback is returned as well. The drawable passed in should be mutated first; the drawable helper elsewhere does that, so tinting one screen's copy does not change the shared drawable. The view may be null, so setting the background stays null-safe. Tests should check that a valid hex string is applied and that null, empty or malformed input falls back.